The navigation bar code no longer builds against the rest of the app. It still refers to helper classes and an exclusion list under names and packages that the project no longer uses. The tablet layout of the navigation bar also has no body: nothing draws the side rail next to the screen content, so one of the three device frames cannot be shown. The file should compile against the current helpers and the current list of routes that hide the bar. On tablets, the rail with every destination should sit beside the screen, which fills the remaining width.

ShowNavBar takes the navigator and a content lambda. It caches a movable wrapper around the current content so a new content argument reaches it without rebuilding. It then reads the current route from the destination. If that route is in the exclusion list, the content is shown bare. Otherwise it builds a scaffold through j4_2.a, with a top-bar lambda and a screen lambda. Several of these pieces name classes under the screens and widgets packages, plus a NavBarExclusions.routes list. The rest of the app now keeps those helpers elsewhere, so this file needs to point at what the project really has.

The renames are mostly one for one. The row-focus updater that StateUpdateLambda(18, …) built becomes CountLabelUpdater from app.ui2, with the same kind and captured state. The screen lambda b0_2(7, key) becomes ScreenLambda from app.ui. The top-bar lambda moves from c0.t_2 to app.functions.t_2, keeping kind 19 and the same navigator and destination. The cached content wrapper used a generic ContentLambda with kind 11. I'd rather give it its own CurrentContent class that captures only the current content, since that closure does one thing.

The exclusion check changes from NavBarExclusions.routes to RouteBuilders.routeNames. This is the one swap that can change behaviour and not just resolution. I still need to confirm that routeNames holds exactly the set of routes that should hide the bar. If it holds every route, then no screen would ever get a bar. Imports of BringIntoViewEffect, NavContentLambda and LayoutLambda drop out of this file. The TV frame, NavContentLambda, now lives in app.navigation itself, so no import is needed.

The missing piece is the tablet frame. The three-value lambda class c0.u_2 gains kind 20, which calls NavBar.RailFrame with the content, navigator and destination. It passes the raw changed value, not the restart flags that the other kinds compute. So RailFrame is a plain composable body, not a restart target. I'm putting it as a static on NavBar, next to NavBarRow and hasRoute, instead of inlining it in c0.u_2. That keeps the layout where the other navigation layouts live. It also mirrors how the TV frame calls into NavBar.

RailFrame follows the same shape as the TV frame. It first checks composer.V(changed & 1, (changed & 3) != 2) and, if there is nothing to do, calls composer.Y() to skip. Otherwise it emits a Row with the fill-size modifier. The first child is the navigation rail (z0.e3_2.a) built from NavigationItemsContent(navigator, destination, 1). The second is the screen content with a LayoutWeightElement of 1.0 and fill true, so it takes all the width the rail leaves. I need to check that kind 1 of NavigationItemsContent is the rail variant that lists every destination, not the bar variant.

A test should pin down four things. An excluded route renders the content with no bar. A normal route on a phone still gets the scaffold with the top bar and screen lambda. The tablet frame lays out the rail first and the weighted content second. And when the composer says the group can be skipped, RailFrame only calls Y and emits nothing.